The in-app web pages have two problems. The loading spinner only appears for the first page: when a link opens another page, nothing shows that it is loading. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. The spinner should show while any page loads. A mail or phone link with nothing to handle it should simply be ignored, so the user stays on the current page.

Right now MyWebClient gets the progress bar, which is visible when the fragment creates it, and onPageFinished hides it. Nothing ever makes it visible again, so every page after the first loads with no indicator. In shouldOverrideUrlLoading, mailto: links become an ACTION_SENDTO intent and tel: links become an ACTION_DIAL intent, and both go straight to startActivity. The existing comment says this throws ActivityNotFoundException when no app handles the intent. Nothing catches the exception, so the app crashes.

For the spinner, I'll override onPageStarted to set the bar to VISIBLE, the mirror of onPageFinished. Toggling it from shouldOverrideUrlLoading would miss redirects and JavaScript navigations, so the page lifecycle callbacks are the better place. For the links, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, matching how MoreFragment already handles launching companion apps. I could check resolveActivity first, but newer Android package visibility rules make that check unreliable, while catching the exception always works. shouldOverrideUrlLoading still returns true, so the WebView never tries to load these schemes itself. I'll update the comment on setWebViewClient to describe the per-page behaviour, and add imports for Bitmap and ActivityNotFoundException.

A test should open a page with the activity check turned on, so no handler resolves. It should then call shouldOverrideUrlLoading with a mailto: and a tel: request and assert two things: both calls return true without throwing, and the title stays on the privacy page. A second check could confirm that onPageStarted makes the bar visible again after a finish.